Two problems come up in sending and in the defender lookup. A flagrante form saved as "Aguardando Conexão" that no longer passes validation should drop back to "Incompleto" and not be sent. The defender lookup by name should also use the list refreshed from the server, not only the bundled one. Without that, a defender added after release is not found.

The test file I am touching already covers incomplete forms not being sent, but only for a presidio form that starts incomplete. In DispathContext, the status is recomputed with formIsValidFlagrante before the POST and then written back to the file. A form that was valid while offline, so it was marked "Aguardando Conexão", and was later edited to fail validation must end up "Incompleto" and stay unsent. I am adding that case to the test: a flagrante E-201 with an empty nomeMae, saved as "Aguardando Conexão" and passed to enviarFormulario. The test asserts the file now reads "Incompleto", that nothing for E-201 reaches StubServidor.recebidos, and that the existing check on the sent lines still holds.

For defenders, buscarIdDefensor goes through loadDefensores. Today that always reads the bundled resource, so the ~/.nebula/defensores_solar.json file that updateJsonDefensor writes is ignored. I will have loadDefensores prefer that file and fall back to the resource only before the first update. The existing test already writes the updated list and checks its text. Now it also has to show that looking up "Paulo Sérgio Barros", who is only in the updated list, returns id 110. I wrap that call in runBlocking.